The phrasebook overview screen still expects the older download progress summary type, while the phrasebook download pipeline now emits a single phrasebook-specific download state. Progress and completion updates should reach the overview presenter in that shared state type so the screen keeps tracking phrasebook downloads. The view calls for the lock and download flags should also say what they actually control on screen: whether the "buy all lessons" prompt is shown and whether the offline download option is shown. That way the presenter reads clearly and matches the view contract.

Right now `onDownloadProgress` and `onDownloadCompleted` in `PhrasebookOverviewPresenter` take a `DownloadProgressSummary`. The progress handler returns early when the summary is identical to `DownloadProgressSummary.EMPTY`, and the completion handler logs `DOWNLOAD_PHRASEBOOK_COMPLETED` and ends by refreshing phrasebooks through the interactor. The tracker side is moving to one phrasebook download state: `DownloadableSetManager` tracks it and returns its `EMPTY` constant from `createEmptyProgress`, and the observe methods on the resource views return an observable of it. That means the presenter's parameter types have to follow.

I switch both handler signatures and the import to the new state type, and I keep the identity check against its `EMPTY`. The comparison is by reference, so it only works because the tracker hands out that same constant. An equality check would change behaviour for a non-empty state that happens to hold no items, so I leave it as identity.

For the lock flags, the computation stays as it is. `isLocked` is true for a non-institutional user whose challenge-test status is not `UNLOCKED` or who lacks full club access. `isDownloadAvailable` is true when the screen is not locked and full club access is on. Only the view calls change, to names that describe visibility: the buy-all-lessons prompt and the offline download option. The view interface and every implementation of it probably need the matching renames, and that still needs a look.

Tests should check three things. An `EMPTY` state must produce no view update. Completion must log the analytics event and refresh phrasebooks. Each combination of user type, challenge-test status and club access must drive the two visibility calls the right way.